The serial reader tasks and the action dispatcher each write the action names as raw string literals, such as "action_read_complete". A typo on either side would quietly stop responses from being delivered. Reader tasks and the dispatcher should use one shared definition of each action name so they cannot drift apart.

ACMReaderTask parses a frame into commandInfo and, when it is non-null, calls mIActionDispatch.dispatchAction("action_read_complete", commandInfo). The dispatcher switches on the same literal. The coin-out and POS reader tasks use that literal too. The dispatcher ignores any unknown action string, so a misspelling on either side does not fail. It just drops the response. I am replacing the literal with a shared constant, IAction.ACTION_READ_COMPLETE, and importing IAction here. Connection-state actions get their own constants on SerialAction.

Behaviour should not change, provided the constant's value stays exactly the old string. The constant has to be a compile-time constant so the dispatcher's Java switch can use it as a case label. The other reader tasks and SerialActionDispatcher change together with this file. A test should dispatch a parsed frame and check that onSocketResponse receives the payload.